When an info link of the form iyapp://openInfo?infoId=… carries extra query parameters after the id (for example a share source), the information detail page gets the wrong id. Links like this should open the detail page for the given id, whatever follows it.

In ToActivity, the openInfo branch gets the id by stripping the "iyapp://openInfo?infoId=" prefix from the whole URI string. It then puts whatever is left into the bundle under "id". So "infoId=5&from=share" yields "5&from=share", and the detail activity is started with that string rather than 5. I could parse the query with the Uri's parameter lookup, but the surrounding code works on raw strings. The smallest fix that fits is to keep the prefix stripping and then cut at the first "&", taking what comes before it. Splitting with a limit of 2 returns the whole string when there is no "&", so plain links behave exactly as they do now.

The test builds ToActivity with iyapp://openInfo?infoId=5&from=share. It waits for the activity to finish and asserts that the started activity is ".InformationDetailActivity 5", which pins the id to the first segment only.